Move the explore, video, interest and VIP fragments onto the shared base fragment. Several modules still extend older base fragments with differing generics and hook names. Every screen should use one base class, with consistent view-setup behaviour across the app.

ExploreItemFragment extends BaseFragment<ExploreItemFragmentLayoutBinding> from com.calrinex.ui.base. It imports BaseViewModel from that same package and sets up its views in an initViews override. The shared base fragment now takes both a binding type and a view-model type. It probably names its setup hook initView, and BaseViewModel now lives in com.calrinex.mvvm.base. Unless this fragment moves too, it will fail to compile.

The fix is to import BaseViewModel from com.calrinex.mvvm.base, pass it as the second type argument, and rename the override to initView. The existing body stays as it is, including the note about getInt("pos_id") being null only when there are no arguments. I am not making a dedicated view model for this screen. Fragments such as FirstWeekVipFragment keep the BaseViewModel type and supply an EmptyViewModel through createViewModel. Whether this fragment needs its own createViewModel depends on what the new base requires, and I still need to check that. A test should show that the fragment inflates, that initView runs, and that the toast still appears when arguments are absent.